When the MIDlet is hidden while music is playing, the music should pause along with the game and resume once it is shown again. Today the music test never checks this, so a track that keeps playing in the background could go unnoticed.

The music test already switches tracks through key presses, checks the player state, and, after press('6'), hides the canvas to confirm that nothing starts while the game is paused. It never hides the canvas while a track is actually playing, so the pause-on-hide path for running music goes untested. I want to add that check right after press('2') asserts STARTED. At that point I hide the canvas through unnamed.Ticker's instance by calling hideNotify, assert the state is no longer STARTED, and then call showNotify so the later steps run unchanged.

I assert assertNotEquals(STARTED, state()) instead of a specific paused state. That ties the test only to "not playing" and not to how the player represents a pause. Since the canvas lookup now happens earlier, I move the declaration up and reuse the same variable in the later paused-game block. If showNotify does not restore normal behaviour, the press('3') assertions that follow will probably catch it.